In the propcomb test for NetCDF3 height grids with travel time, the check that no velocity file is written uses a negated assertTrue. A failure then gives a vague message, and it does not say why the file must be absent. The check should read directly and state that -h means heights only.

Right now netcdf3HeightGridWithTravelTime runs propcomb with -3, -h, -t and -l. It then checks that linCou.nc does not exist by wrapping exists() in a negated assertTrue. The behaviour being checked is fine. The trouble is that the negation hides the intent. When it fails it only reports an expected true, and a reader has to work out why the "u" output must be missing. The test then opens linCoh.nc and checks the file type and the weighted sum for "ha". All of that stays as it is.

I'll switch to assertFalse on the same exists() call and add a short comment tying it to the -h flag, meaning heights only. That needs a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue. I could add a custom message string instead, but a comment is enough here and keeps the line short. The other tests in this class probably don't need to change for this.